TaskStates reads and writes its task-progress counters through PrefUtils, while the rest of the app is consolidating its preference access onto the app.prefs SpUtil helper. Task progress should go through the same preference helper as everything else, so stored counters are handled consistently and the older helper's callers shrink. Stored values and key names must stay unchanged.

TaskStates keeps per-task progress as integers in preferences. readState fetches the value with PrefUtils.getInt2 using a default of 0 and converts it with TaskStatus.fromProgress(p, 2). resetState writes 0, and incrementState reads the value, adds one and writes it back. The only reason to touch this class is the helper it calls: other classes, such as the account and user-flag stores, are moving to app.prefs.SpUtil, and in ServerSessionSync the read is also moving from SpUtil.getInt to SpUtil.getInt2. So here I replace the import and call SpUtil.getInt2 and SpUtil.putInt in those three methods, with the same context, keys and defaults.

The risk is that SpUtil might not use the same underlying preferences file as PrefUtils. If it did not, existing counters would read back as 0 and progress would be lost. I still need to check that. I also need to confirm that getInt2 treats a missing key the same way, by returning the given default. A test should seed a key, then check that readState sees it, that incrementState adds exactly one, and that resetState sets it back to 0.